The pagination interceptor works, but its local names make it hard to read. The table of current offsets, the pagination info, the computed next value and the split offset path all carry names that say nothing about their contents, or that point the wrong way. The response handler's parameter is called "request" even though it holds the whole exchange. Anyone tracing the paging logic has to work out what each name really holds. I want these names to describe what they hold, with the comments updated to match. Paging behaviour must stay exactly as it is.

The request side of the interceptor runs only when the pagination depth is positive and the context's depth-to-info map has an entry for that depth. It then fetches the current offsets table and the `PaginationInfo` for the depth. It splits `offsetArgumentPath` on "/" and takes the last segment as the parameter name. If that name is "page", it computes the offset plus one. If it is a known offset name, it computes the offset plus the page size, and it may clear `allowPageNext` once the total count is reached. When paging is allowed, it hands the result to `PaginationState.setNextOffset`. The logic is sound. The names are the problem: `requestKeyToRPS` for the offsets table, `inf` for the info, `pattern` for what is really the next offset or page value, and `pathSplitter` for the split segments. None of them tells a reader what the value is.

The response side has the same issue. The `HttpExchange` parameter is named `request`, which misleads in a method called `processResponse`. Inside the depth loop, the loop variable `depth` is really an option name, not a depth. It is passed to `getValue` and parsed, and only the parsed result is a depth, which then feeds `Math.max` against `paginationDepth`.

I'll rename the locals to match their roles: `offsets`, `info`, `nextValue`, `pathSegments`, `exchange` and `depthOption`. I'll also update the comment about the unrecognised parameter name, because it names `pattern` directly and would go stale. I considered a deeper restructuring, such as pulling the next-value computation into a helper. That would touch control flow, in particular the interplay between `allowPageNext` and the null result. A rename-only pass keeps the change reviewable and carries no behavioural risk. The other classes getting the same treatment in this pass, such as the filter visitor and the JSON function handler, are also renames or inlined locals only, so this fits the sweep.

The edge cases I need to keep intact are the subtle ones. When the last path segment is neither "page" nor a known offset name, the next value stays null and is still passed to `setNextOffset` while `allowPageNext` is true. That behaviour stays untouched. I am not endorsing it, only leaving the logic alone. The total-count comparison differs depending on whether the default offset is zero, and it must come through character for character. Renaming the parameter of the overridden `processResponse` does not affect the override, because Java parameter names are not part of the signature. The delegate call just has to use the new name.

Nothing outside this class should need to change, since every renamed identifier is local. The fields `paginationDepth`, `totalCount` and `delegate` keep their names. The context keys "PaginationDepthToPaginationObjectInfoMap" and "PaginationDepthToPageSizesMap" stay as they are, and so do the option pattern "*Pagination_Depth" and the property names. A compile of the project should confirm this.

Tests should pin the existing behaviour, so that any accidental slip during renaming shows up. A "page" parameter should advance by exactly one from the stored offset, or from the default when none is stored. An offset-named parameter should advance by the page size for that depth and stop once the total count is passed, with the zero and non-zero default offsets giving their differing boundary behaviour. An unrecognised parameter name should still pass null through. On the response side, several depth options should leave `paginationDepth` at the maximum value, empty option values should be skipped, and the exchange should reach the delegate unchanged.